Under Robolectric, the test audio listener and the shadowed recorder return immediately, so playback and recording run at unrealistic speed. Tests can finish or race before any real audio flow happens. The test audio should take time the way a device does, so tests exercise realistic timing.

Right now `TestAudio.listen()` registers a `ShadowAudioTrack` data listener that only adds `data.length` to an `AtomicLong`. Each write therefore returns at once, and any playback loop in the app spins as fast as the CPU allows. On a device a write blocks until the hardware drains the buffer. Without that pause the tests do not reflect real pacing. They can flood the counter or starve other threads. I keep the counting and add a `Thread.sleep(1)` after it. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it, so a playback thread that is being stopped still sees the interruption.

The recording test needs the same treatment. Its `readInByteArray` source should sleep briefly per read and count its reads. Once reads are slowed, the test cannot assume data has been captured by the time the two-second label shows. It has to wait, with a bounded loop, until a few reads have happened before clicking stop. Then it can assert that exactly one recording is listed and opens.